DispatchFunction still builds and returns streams through the project's own reactive wrapper, EventStream, and uses its NetworkListener subject. Other parts of the codebase now work with RxJava 3 types, so values coming out of this shared mapper no longer match what its callers and collaborators expect. Every branch that creates, returns or casts a stream, and the constructor that takes a stream owner, should use RxJava 3 Flowable and its processors instead. Behaviour stays the same. The settings read in the upgrade branch should also go through the settings holder's current accessor.

DispatchFunction is one ValueMapper shared by many call sites. The `kind` field picks a branch and `target` holds the captured owner. Several branches deal in streams. Kind 1 turns an Optional color into a single-item stream of a BackgroundDrawable, or returns the owner when the color is empty. Kind 2 picks metadata views depending on the layout type's ordinal. It either wraps the views that are ready in a just-stream, or it hands out a subject that PortraitViewsLoader fills once the host's whenReady completes. Kind 8 gates an owner stream on a Boolean. Another branch merges a request with a 2000 ms timer running on the owner's timerScheduler and observed on its resultScheduler. All of these currently go through EventStream and NetworkListener.

The need comes from the wider migration. Neighbouring classes already use Flowable and BehaviorProcessor for the same ideas, for example ProtoRegistry's merge/scan pipeline. Unless this file moves too, the types won't line up across the call sites. I will make it a type-for-type swap. EventStream.just becomes Flowable.just, EventStream.timer becomes Flowable.timer, and the local result variable and casts become Flowable. The constructor's EventStream parameter becomes Flowable, so existing callers that pass a Flowable still resolve to it. The subject in kind 2 becomes a BehaviorProcessor. I'm choosing that over a PublishProcessor because a behavior subject replays its latest value. A subscriber that attaches after PortraitViewsLoader delivers the views still gets them, which matches the way the cached path returns the views at once. Whether NetworkListener really had replay semantics still needs a look before I rely on that.

There are a few edge cases. In kind 1, the empty-Optional branch returns the target itself, so the target for that kind must already be a Flowable of the same element type. Otherwise the ternary's result is no longer the type callers expect. In the timer branch, the casts to StreamScheduler remain. Flowable.timer takes an RxJava Scheduler, so I need to check that StreamScheduler is, or extends, that type. If it isn't, that branch won't compile or needs its own adjustment. Checks.gateOn has to accept a Flowable now, and PortraitViewsLoader has to accept a BehaviorProcessor in its constructor. Both live elsewhere and must change along with this file. The upgrade branch also switches from getSettings() to snapshot() on AppSettingsHolder. That depends on the holder exposing that accessor with the same versionConfig field. The null fallback to default instances stays as it is.

I'm keeping everything else unchanged on purpose: the ordinal-1 check and the setClipToOutline call on the stub views. This migration should not touch the layout-type logic, and the comments about reordering MetadataLayoutType still apply.

Tests should check the following. Kind 1 emits exactly one BackgroundDrawable when a color is present and returns the owner when it is absent. Kind 2 returns a single-item Flowable when loadedViews is set. When loadedViews is null, it returns a processor that emits the views after whenReady fires, including to a subscriber that attaches late. The timer branch should be checked with a test scheduler advanced by 2000 ms to confirm the doOnNext loader runs on the result scheduler. Kind 8 should pass items through or block them according to the Boolean.